The preference key for the last viewed changelog version is written as a literal string in two places in FuelLog's startup check, and many keyboard, price and mileage values elsewhere are also bare literals. A typo in one copy would silently break the once-per-version changelog. This key should be defined once alongside the other settings keys.

Right now FuelLog reads "viewedChangelogVersion" from the default shared preferences with a fallback of 0. It compares that value with the package versionCode. If the stored value is lower, it writes versionCode back under the same literal string before calling showChangelogDialog, so the dialog appears once per version code even if the user dismisses it at once. Both the read and the write depend on the same hand-typed string matching. Nothing enforces that, and nothing ties the key to the rest of the preference keys, which already live in Settings as KEY_PRICE and KEY_MILEAGE.

I'm adding KEY_CHANGELOG_VERSION_VIEWED to Settings and using it for both the read and the write. I'm not making it a private constant in FuelLog, because the settings screen or a reset might later need it. The value must stay "viewedChangelogVersion" so that existing installs don't see the changelog again. The same cleanup replaces the keyboard, price and mileage literals in the other activities and in UnitManager. The Settings constants must keep the values "1", "2" and "3" that those literals had, or the stored preferences stop matching. A test should check that a stored version equal to versionCode suppresses the dialog and a lower stored version shows it.